The auction order list does not page properly. Its request never tells the server which page or how many rows it wants, and a refresh resets the page counter to 0 rather than 1. Replies are appended to the adapter's list from the network callback instead of the main thread. A reply without an order list leaves the loading dialog open, and a failed request leaves the pull-to-refresh or load-more spinner running. The list should page correctly, update only on the main thread, and always finish loading.

Right now the refresh in `onStart` clears `orderList`, sets `currentPage` to 0 and calls `initData`. The request map carries only `customerId`, so the paging state is never sent. In `onResponse`, `orderList.addAll` runs on the network callback thread, and message 0 is then sent to the handler, which calls `notifyDataSetChanged` and closes the dialog. So the adapter's backing list changes off the main thread, and a ListView can see a count that no longer matches its adapter. If parsing throws, for example because the reply has no order list, the catch only prints the trace. Message 0 is never sent, so the dialog stays up. `onFailure` only dismisses the dialog.

I'll make a refresh start at page 1, and put `currentPage` and `pageSize` into the request map. I'll copy the parsed orders into a final list and post the `addAll` to `mHandler` just before `sendEmptyMessage(0)`. Both go through the same looper, so the append runs first and the notify follows it. I could post everything, including the notify, in one Runnable, but keeping message 0 as the single place that notifies and closes the dialog leaves that handler the same for every path. The catch will also send message 0 so the dialog closes. In `onFailure` I'll give back the page a load-more had probably advanced to, decrementing only when `currentPage > 1` so a failed first page stays at 1. When `lv_orderList` is not null, I'll call `setRefreshFail` and `setLoadMoreSuccess` so neither spinner hangs.

The mall order fragment needs the same main-thread append, catch-path message and failure give-back. A test should wait for replies and then check that the auction list's count equals its adapter's count. It should also check that a load-more with no answer makes the next scroll ask for page 2 again.